The utility library is being renamed away from its SKM-prefixed classes, and the block-collection type SKMArray is now ObjectList. Tobimaru still imports SKMArray and overrides isAttackBlocks with it, so it no longer matches the parent signature and won't build. It needs to compile and override correctly again.

Tobimaru overrides isAttackBlocks from Enemy. It calls super and then, when its vertical speed is 0, treats itself as standing on the floor and stops horizontal sliding. Enemy and GameCharacter now take ObjectList<Block> in isAttackBlocks and move. Tobimaru's override still takes SKMArray<Block>, so its @Override no longer matches anything. That is a compile error, and it would break even if SKMArray still existed. The fix is to swap the import and the parameter type and leave the body alone.

I'm not adding an overload or an adapter that keeps SKMArray. The rest of the hierarchy has moved fully to ObjectList, and keeping both would split the API. SKM and SKMUtil keep their names, so only the SKMArray import changes here. I should check whether Tobimaru uses any other renamed types, such as SKMGraphics in paint methods. A build is the real test: the override must bind to Enemy.isAttackBlocks, so Tobimaru's stop-on-floor behaviour still runs.